The VIP test suite has no coverage for the plan page the app shows when the server's vip_page_type setting is 10. Today only the other VIP page styles are exercised. When that style is active, tapping the membership entry on the "My" screen should open that plan page with its three plans listed. Its benefits row should then open a benefits comparison page listing three rows. This matters because the server can switch users onto this layout at any time.

The existing VipJobTest drives the membership flow from MyActivity. It clicks the `kt` entry and follows the launched activity with `next`, and it checks screens such as LibVipActivity and the WeChat pay result. Nothing drives the style-10 path. That path is chosen by the static `VipConfig.vipPageType`, which the server's vip_page_type can set. I want a test that sets that field to 10 and taps `kt`. It should expect LibVipActivity3 and wait until its `rec_type` RecyclerView holds three plans. Then it clicks the `ll_qy` benefits row, expects ComparisonOfBenefitsV1Activity, and waits for three rows in `rec_detail`.

I set the static directly rather than stubbing the server response. The field is what the routing reads, so that is the narrowest way to force the layout. Because it is global state, I save the old value and restore it in a finally block, so later tests in the class are not affected if an assertion or `next` fails. The adapters probably fill asynchronously, so I poll with `waitFor` and do not assert the counts immediately. I still need to check that `waitFor` is available in this class and that the counts of 3 match what the fake backend serves. In the sibling account test file, the now-unused `shadowOf` and `AccountTests.get` imports also need removing.